The profile-editing test that edits a profile from Mine, uploads it and checks it is saved and shown can be disrupted: Main may pop an update dialog the test never waits for. Its noisy test picture is also larger than the test needs. The test should run reliably without the stray dialog.

profileFromMineIsEditedUploadedSavedAndShownInMine logs in as MallServer.USER2 and builds Main, then waits on specific dialogs. Nothing pins the version the fake server reports, so Main can decide an update is available and show an update dialog. The test does not expect that dialog and probably trips over it. The simplest fix is to call server.setVersion(1, 1) before login so the server reports the installed version and no update prompt appears. I need to check that 1, 1 really matches the app's installed version code and name, because otherwise the dialog comes back.

The noisyPicture helper fills a side × side grid with random opaque pixels and stores it losslessly. Its doc comment says the file must be well above Luban's 100 KB. I am reducing side from 600 to 400, which cuts the pixel count to less than half and should make encoding and compression in the test cheaper. Random 32-bit pixels compress poorly, so 400 × 400 should still come out well over 100 KB. The test should still show that the picture goes through Luban compression.